RouterConfig has two fields, extraInfo3 and extraInfo4, whose names say nothing about what they hold. The web checkers use one as the base of every router page URL and the other as the authorization argument on each request. Readers must trace call sites to learn this. The fields should have self-describing names, and parceling must keep working.

Today RouterConfig carries four opaque strings, extraInfo1 through extraInfo4. The class comment already explains that page URLs are built as extraInfo4 plus a relative path, and that extraInfo3 is passed as the second argument of each request. In WebRouterChecker every getContent call follows that pattern: extraInfo4 joined with the item url, extraInfo3 as the second argument, and extraInfo4 joined with a referer-like page as the third. The reboot check does the same. So the intended meaning is clear, and I will rename the fields to baseUrl and authorization. I am leaving extraInfo1 and extraInfo2 alone because their role is less obvious from here.

The Parcel constructor and writeToParcel must keep the same order: typeId, extraInfo1, extraInfo2, then the third and fourth strings. Only the names change, so the wire layout stays identical. Because the fields are public, every reader and writer of extraInfo3 and extraInfo4 has to be updated. That includes WebRouterChecker and its comments, and probably whatever code fills the config from the auth header, which still needs a look. A parcel round-trip test should confirm that authorization and baseUrl come back unchanged and in their slots.